DisabledPhoneSerializer, the serializer for DisabledPhoneNumber, is still written against a set of project-local serialization types instead of the kotlinx.serialization API that the rest of the serializers are moving to. Because of that it does not plug cleanly into kotlinx.serialization encoders, decoders and descriptors. It should implement the standard generated-serializer contract and use the standard descriptor, child-serializer, decoder and encoder types. The wire shape must stay as it is today: a descriptor named "disabled_phone", one required "payload" element at index 0, and the same class annotation. This matters so that the serializer is consistent with its siblings and works with any kotlinx format.

The class currently implements GenericSerializer. It types its descriptor as SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with encoder.beginNested, writes the payload through writeMessageField, and finishes with flush. The static block builds a GeneratedSerialDescriptor named "disabled_phone" with one element, "payload", marked non-optional, and attaches DiscriminatorAnnotation2(11). Sibling serializers such as BrandSuggestPlaceResponseSerializer, InfoSerializer3 and PickupSerializer are being moved to kotlinx.serialization in the same way. This one has to follow so the whole set speaks one API.

The mapping is mostly type-for-type. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The encoding side is where the semantics really shift. The local writer "flushes", but CompositeEncoder has no flush. The correct pairing is encoder.beginStructure(descriptor), then encodeSerializableElement for index 0, then endStructure(descriptor). I could keep a thin adapter that maps the old names onto the new ones. That would leave this file out of step with its siblings and would keep the local types alive, so I'm rewriting the calls directly to the kotlinx names.

The deserialize loop body stays as it is: it reads elements until the decoder reports -1 and fails with UnknownFieldException on unexpected indices. I still need to check that it calls the element-decoding methods under their CompositeDecoder names and that it ends the structure once the loop exits. The read path should mirror the endStructure call that serialize now makes. The Encoder import is new in this file, so I should also confirm that the parameter type now resolves to kotlinx's Encoder and not to some same-named local type.

The static initializer order is worth noting. The block passes INSTANCE, cast to GeneratedSerializer, into the PluginGeneratedSerialDescriptor constructor, and it relies on INSTANCE being declared above the block. That order stays. The descriptor name, the element count of 1, the addElement("payload", false) call and the DiscriminatorAnnotation2(11) annotation all stay the same. I'm unsure whether DiscriminatorAnnotation2 satisfies what addClassAnnotation expects in kotlinx. If it is a local annotation type, it needs a look. EatsComposeUtils.emptyArray must also be usable as a KSerializer array; that needs confirming elsewhere.

Beyond this file, the other serializers in the package need the same treatment. Once nothing references GenericSerializer, ContentSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 or GeneratedSerialDescriptor, those types can probably be deleted. A test should round-trip a DisabledPhoneNumber through a kotlinx format and check that the payload survives. It should also check that the descriptor's serialName is "disabled_phone", that it has one element named "payload" that is not optional, and that the class annotation is present. Finally, it should check that an unexpected element index makes decoding throw UnknownFieldException.